The GB18030 encoding class (`BitSource`) no longer fits the reworked `app.array.text.CodePageEncoding` base class and the related text types, so it does not build against them. The base class now names its array-based encode and decode entry points differently. It changes the types used for fallbacks and for the object returned by the buffered accessor, and it expects every encoding to supply a stateless encoder and to make fresh instances of itself. GB18030 should follow the new contract and keep its current encode and decode behaviour, so callers using the new API get the same output as before.

At the moment `BitSource` overrides `getBytes` and `getChars`. Each call builds a new `BitPackingWriter` or `ChunkHandler` with the current fallback and delegates to it. `getDecoder` returns a `BufferedGb18030Decoder` typed as the old compat `Decoder`. `BitPackingWriter` takes the old compat `EncoderFallback` in its constructor. The base class has moved on. The abstract array methods are now `encodeChars` and `decodeBytes`. The buffered accessor is `getEncoder`, typed as `app.array.text.ChunkHandler`. The fallback type `BitPackingWriter` passes to `MultiByteEncoder` is now `app.array.text.PdfDocumentContext`. The base class also requires `getCodePageInfo` and `produce`. So this is mostly a matter of conforming, and the bodies of the renamed methods can stay as they are.

For the new stateless encoder I return an anonymous `BoolDecoder`. Its `getByteCount` and `getBytes` ignore `flush` and forward to `BitSource.this.getByteCount` and `encodeChars`. I could write a dedicated stateful encoder class, but every existing path already builds a fresh `BitPackingWriter` per call and keeps nothing between calls. Reusing those paths keeps one encoding implementation. The edge case is a surrogate pair split across two calls. With no carried state, each call handles its own chunk alone, so I need to check how `BitPackingWriter` deals with a lone high surrogate at the end of a chunk. It is unclear why `getEncoder` returns a `BufferedGb18030Decoder`. I keep that object and change only the declared type, and I still need to confirm that `BufferedGb18030Decoder` is compatible with `ChunkHandler`. `produce` just returns a new `BitSource`.

Anything else that calls `getBytes`, `getChars` or `getDecoder` on this class, or builds `BitPackingWriter` with the old fallback type, probably needs updating. Tests should check that the stateless encoder gives the same bytes and counts as `encodeChars` and `getByteCount` for BMP, four-byte and supplementary input, whatever `flush` is set to. They should also check that `produce` returns a distinct, working `BitSource`, and that `decodeBytes` round-trips the encoded output.